In the device time settings screen, the click handler keeps the formatted date string in a local named `dataStr`, which reads like "data" rather than "date". Rename it so the name says what it holds and the sync-time code reads clearly. Behaviour must not change.

In `DevTimeCfgActivity`'s click handler, a local `dataStr` is declared next to `timeStr`. In the sync-time branch it is filled with `String.format("%d%02d%02d", year, month, day)`, logged through `dbg.i`, and passed as the first argument to `transSvr.setSystemTime`. It holds the date, so "data" is just a misspelling that makes a reader wonder whether some other payload is involved. I'll rename it to `dateStr` to match `timeStr`. The log text "datesss data:" is odd too, but I'll leave it as it is so log output stays the same.

The variable is local to the method, so only its declaration and the three uses in that branch need to change. Nothing outside the method sees it. I'm doing similar naming cleanups in other files, such as `mLtn` to `mListener`, `Grandparentgroup` to `grandparentGroup`, and the misleading ViewHolder and adapter constructor parameter names. Those are separate and don't affect this one. No test is needed beyond confirming it compiles. The format string, the argument order to `setSystemTime`, and the loading-dialog handling that follows all stay the same.